The composable screens still call their Compose runtime helpers through a project-local runtime package, using ChangedFlags for restart flags and CompositionHelper for the composite key hash and the invalid-applier check. The helper names also vary from file to file: getCurrentCompositeKeyHash, currentCompositeKeyHash and currentKeyHash all appear. We want the pager, feedback, welcome hero, warning and other screens to call the real androidx.compose.runtime functions directly, under their real names. That keeps the layout-emitting code consistent with the runtime it runs on, and it removes a layer of indirection that can drift from the library's behaviour.

Today SyneRenPager's page lambdas emit layout nodes by hand. Between them they cover a Row, a couple of Box nodes and several Column nodes. For each node the code builds a measure policy and then asks for the composite key hash through CompositionHelper.getCurrentCompositeKeyHash(pageComposer, 0). It reads the current CompositionLocalMap and materializes the modifier. If pageComposer.getApplier() is null it calls CompositionHelper.invalidApplier() before startNode. The restart lambda at the bottom replays SyneRenPager with ChangedFlags.updateChangedFlags(changed | 1) and passes defaults through unchanged.

ChangedFlags and CompositionHelper come from a local runtime package, not from androidx.compose.runtime. The same work is repeated across files under different names: currentCompositeKeyHash in the warning composable and the welcome hero, and currentKeyHash in the feedback screen. That inconsistency is the real problem. Every file does the same thing but reaches it through a differently named helper, so anyone reading or maintaining these screens has to check that each wrapper really forwards to the runtime. The runtime already exposes these as top-level functions. getCurrentCompositeKeyHash and invalidApplier live in ComposablesKt, and updateChangedFlags lives in RecomposeScopeImplKt. Calling those directly makes every file match.

I could add matching aliases to CompositionHelper or keep the wrappers and rename them. That only spreads the indirection further. Pointing straight at the library classes means the two local imports can disappear from each file. It also means the spelling is the same everywhere: getCurrentCompositeKeyHash with the composer and 0, invalidApplier with no arguments, and updateChangedFlags with changed | 1. The import of SnapshotState from the local runtime package in the feedback screen is a different concern, and I leave it alone.

The edits are mechanical, but the arguments have to stay exactly as they are. The key-hash calls keep passing the same composer and 0. The invalid-applier check stays guarded by the same null test, right before startNode or startReusableNode. The restart path keeps setting bit 0 with changed | 1 before the flags are updated, and passes defaults unchanged, so omitted parameters stay omitted. I replace the two imports in the header block with androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.ComposablesKt. After that, nothing in SyneRenPager should still mention ChangedFlags or CompositionHelper.

The same swap applies in FeedbackScreenKt, WelcomeHeroKt and FensaTorWarningComposableKt, and in any other file that imports those two helpers. Once nothing refers to them, the runtime.ChangedFlags and runtime.CompositionHelper classes can probably go. I need to search for every remaining user before deleting them. I also need to check that the runtime version on the classpath exposes these functions publicly with these signatures. If it does not, compilation will say so at once.

For testing, I want a compose UI test that renders SyneRenPager in portrait, landscape and tablet configurations. It should check that the pages show their titles and descriptions, and that swiping through pages recomposes without crashing. A test that forces recomposition through the restart path matters most. It checks that updateChangedFlags still makes the body run with the same defaults. Similar smoke tests for the feedback screen's star row, the welcome hero background and the warning snackbar layout would show the other migrated files still emit the same nodes.